The mapped-layouts test does not check what the app does at runtime. It builds each binding class by reflection, skips any class it cannot find, and ignores failures from the data-binding mapper. A layout with a tablet variant is also only inflated in its default form. So a wrong or missing pairing in DataBinderMapperImpl can still pass. The test should inflate every one of the 101 mapped layouts through the normal data-binding entry point, in the right screen configuration, and fail unless the expected binding class comes back attached to its root. The test's entry for fragment_video_alerts_player should also name the player binding class directly.

Right now everyMappedLayoutInflatesIntoItsBindingClass reads DataBinderMapperImpl.java with a regex and pulls out pairs of layout name and binding class. It asserts there are 101 of them. For each pair it looks up app.ui.binding.<class> by name and quietly returns null when the class is absent. It inflates the layout with the activity's inflater, calls the (DataBindingComponent, View) constructor by reflection, and checks that the root's dataBinding tag is the new object. It also throws away any NoClassDefFoundError that mentions DataBinderMapperImpl. The comment explains why: layouts that include other data-binding layouts go through the mapper, which was still waiting on its last binding classes.

That means the test proves that each class can be constructed over its view. It does not prove that the mapper hands out that class for that layout, and the mapper is the thing the app depends on. A missing class counts as a pass. A mapper failure during an include counts as a pass. The regex also drops the folder part of the tag, so a case keyed on layout-sw600dp/… is tested against the default-folder inflation of the same name. That inflation picks up the phone layout, and so it can disagree with the binding class the tablet case names.

I want the test to call DataBindingUtil.inflate, which goes through the real mapper. It should then assert two things: the returned object's simple class name equals the class named in the mapper case, and the root's dataBinding tag is that same object. I'd rather not keep calling constructors by reflection. That route bypasses exactly the dispatch I want covered, and it depends on a constructor shape that not every binding class need share. Now that the mapper's remaining classes are expected to be in place, both escape hatches go: the Class.forName skip and the NoClassDefFoundError filter. Any exception becomes a failure line of the form folder/layout -> binding plus the cause, and all of them are collected so one run lists every problem.

The folder needs its own capture group, and each folder needs an inflater that resolves into it. For layout-sw600dp I'll build a configuration context from a copy of the activity's configuration, with smallestScreenWidthDp and screenWidthDp both set to 600. I'll wrap it in a ContextThemeWrapper with AppTheme so themed attributes still resolve, and take an inflater from that. The plain layout folder keeps the activity's inflater. The FragmentFactory setup and the theme stay as they are. If the mapper ever keys a case on some other qualifier folder, the map lookup throws inside runCatching and shows up as a failure. That is better than silently using the wrong inflater, but it means any new qualifier needs an entry here.

The table further down pairs fragment_video_alerts_player with com.zalmeno.ss.databinding.FragmentRalreLiaPlayerBinding, and that should name app.ui.binding.YouTubePlayerBinding instead. FragmentRalreLiaPlayerBinding is becoming a typealias for YouTubePlayerBinding. YouTubePlayerBinding is gaining a static bind(View) that finds youtubePlayerView and fullScreenViewContainer by id. A typealias leaves no class of its own at runtime, so the real class name is the one to record. I still need to check what that second test does with these names, to make sure it accepts the new entry.

The test should pin down four things. The mapper still has 101 cases. Every case, inflated through DataBindingUtil in the configuration its folder implies, yields exactly the named class. That instance is the one tagged on its root. Nothing is skipped or tolerated along the way.